After logging in, only the message and "mine" tabs of the main screen pick up the new login state. The other tabs (home, playground, walk) keep showing whatever they loaded while logged out until the app restarts. Logging in should refresh every tab that has already been shown, so that the whole main screen reflects the signed-in user right away.

Right now MainActivity subscribes to RxLoginBus and, on a login event, calls rebuild on TAB_MESSAGE and TAB_MINE only. rebuild detaches and reattaches that one fragment when it is added, which recreates its view and reloads user-dependent data. Every other entry in fragments is left alone, so any tab that reads login state keeps stale content. The hard-coded pair of indices is the cause; the tab list already lives in the fragments array.

I'll loop over fragments in the subscriber. For each fragment where isAdded() is true, I'll do the same detach/attach with commitAllowingStateLoss, since the event can arrive while the activity is backgrounded behind the login screen. Tabs that were never shown are not added yet, and they'll load fresh whenever they are first shown. With the loop in place, rebuild and TAB_MESSAGE have no remaining uses, so both go. I'll update the comment to say all pages are rebuilt. A test should open the mine tab, log in, and then check that the mine tab shows the user's name and the message tab shows its logged-in content.